The audit edit context spells its dirty flag "Modifyed": the field sIsModifyed and the public methods getIsModifyed and setIsModifyed. Callers and tests repeat this misspelling everywhere. We want it spelled correctly as "Modified" across the codebase so the API reads naturally and is easy to find by search.

AuditEditContext holds static edit state. The flag sIsModifyed is reset to false in Init() and exposed through getIsModifyed and setIsModifyed. AuditEditActivity sets the flag when the shelf fill factor or the note changes, and it sets it again after a result comes back. tryClose checks the flag to decide whether to show the leave-with-changes confirmation dialog. The tests assert the flag directly. The only problem is the spelling. It should become sIsModified, getIsModified and setIsModified, and the setter parameter should be renamed to match.

I'm doing a straight rename, not adding deprecated aliases. The methods are static members of an app-internal class, so no outside consumers probably rely on the old names. Keeping both spellings would only keep the typo alive. Every caller has to change in the same step or the build breaks: the four uses in AuditEditActivity and the assertions in AuditEditActivityTest and AuditItemPickupActivityTest. Behavior stays the same. The existing tests should still pass under the new names and pin down the same true/false expectations. I'll search the project for any remaining "Modifyed" before finishing.